The Room query code that reads job rows resolves each result column index through a helper called `sv1.C`. Its name says nothing about what it does, including whether a missing column fails or returns a sentinel. The same opaque call is repeated across several query classes for jobs, checkpoints and turn projections. Anyone reading or changing this mapping code has to go and look up the helper to know how a missing or renamed column behaves. The column-index lookups should read plainly as "get this column's index or fail", with behavior unchanged for valid queries.

Before the first `statement.step()`, `MemoryJobQuery` binds the timestamp into parameter 2. It then resolves twenty-one column indexes by name, from `job_id` through `resolved_at`, each with a call to `sv1.C(statement, name)`. The comment above these calls says the indexes are looked up by name, so the order of the `SELECT *` columns does not matter. That much is clear. What `sv1.C` does when a name is absent is not clear from the call site. A reader cannot tell whether it throws, returns -1, or does something else, so the safety the comment claims depends on an unclear helper.

The same pattern appears in `LeaseQuery`, `RoomQueryBlock` and `SqlResultMapper`, and probably in other query classes too. Fixing only this file would leave the codebase split between two idioms. I want every call site to move to one spelling that states what it does.

Room's own utility already has that spelling: `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. This file already imports `androidx.room.util.SQLiteConnectionUtil`, so depending on that package is already accepted here. The name says a missing column throws, which is the behavior the comment assumes. I considered renaming the unclear helper instead, or wrapping it in a local method. Either would add another project-specific name for something the library provides. Calling the library method directly is the smaller, more readable change. I am assuming `sv1.C` has the same or-throw semantics. That needs a check before I swap it. If it instead returned -1 and some caller tolerated a missing column, the swap would turn a silent fallback into an exception. For these queries every column is read unconditionally in the row constructor, so a -1 would already fail there anyway.

Concretely, I add the import for `SQLiteStatementUtil` and replace each `sv1.C` call with `SQLiteStatementUtil.getColumnIndexOrThrow`. The column name strings and the local variable names stay exactly as they are. The binding, the `statement.step()` check, and the single-row-or-null return (the comment cites LIMIT 1) also stay as they are. The import goes after the existing `kotlin.Unit` import. Placement does not matter to the compiler.

The other query classes need the same substitution. `LeaseQuery` has its own job-row block. `RoomQueryBlock` reads turn-queue and projection rows. `SqlResultMapper` reads checkpoint rows. Once nothing calls `sv1.C`, whether the helper can go away needs a look. Other code may still use it, so I will search before deleting anything.

One edge case is column-name case. The Room utility may resolve names with its own matching rules, such as quoted or backticked names, and these differ from a plain lookup only in unusual schemas. The names here are plain snake_case, so I expect no difference.

For tests, I would run this query against an in-memory database containing one matching row. The test should assert that every field of the returned `ConsolidationJobRow` matches what was inserted, which shows the name-to-index mapping still lines up. A second case should query with no matching row and confirm the result is null. If the test setup allows, a third case should use a projection missing one column and assert that an exception is thrown rather than a wrong value being read.